Every GraphQL operation class in this package carries an identical copy of the request-body composition and response-parsing methods: the two composeRequestBody overloads and the four parse overloads. Any fix or tweak to that logic has to be repeated in each query and mutation, and the copies can drift apart. I want that shared behaviour defined once, and each operation should keep behaving exactly as it does today.

Right now GetPostCommentQuery implements Query directly and ends with six boilerplate overrides. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a new okio.Buffer, and the adapter-less forms fall back to DEFAULT. GetPostQuery, GetBoardQuery, CreateOrUpdatePostMutation and DeletePostMutation hold the same block word for word. None of these methods depends on class-specific state beyond `this`, so they can move up a level without trouble.

I'll add an abstract base class in the mutation package that implements Operation and holds those six methods unchanged. Each operation then extends it while still implementing Query or Mutation. A default-method interface is another option, but a plain abstract class keeps the overrides simple, and these final classes don't extend anything else. After the move, some imports in each file, such as OperationRequestBodyComposer or okio types, may be left unused. They should be checked, though they won't break compilation. Other operation classes in the project probably need the same treatment and still need a look. A test should confirm that composeRequestBody output and parse results for each operation match the previous behaviour, including the DEFAULT-adapter overloads.